The consent-dialog click handler in the video app refers to its callbacks through an unclear type name, c.c.b.b.a_2. It should use the readable consent API names that the other listeners are moving to. That keeps the consent flow consistent and easier to maintain.

Right now the click handler reads activity.consentCallbacks into a local typed as c.c.b.b.a_2. It builds a new DialogResultListener for each click and casts the callbacks to c.c.b.a.e.d.s to call a(activity, listener). The sibling listeners are being moved to the consent package's readable names. StatusObserver now stores a ResultCallbacks into activity.consentCallbacks, and DialogResultListener implements ResultCallbacks.ResultCallback. So this handler's local type has to follow, and it becomes ResultCallbacks.

I keep the cast to c.c.b.a.e.d.s exactly as it is. The comment says it throws ClassCastException unless consentCallbacks is that type, and changing that is a separate concern. The MainActivity field type probably needs to change to ResultCallbacks too, and I still need to check that. A test should confirm that a click still builds a fresh DialogResultListener and forwards it through a(activity, listener). It should also confirm that a result from it still reopens the consent form.